When a large-file scan finishes, the result screen does not behave properly. The delete button should appear once results are ready, the list should lay out as a plain vertical list, and tapping an item's check mark should select it for deletion.

When the scanner posts type 0, this runnable gives the scanner's largeFiles list to the activity as selectedItems and builds a BigFileAdapter over it. The other branch only updates numText with the count. The current calls in the type 0 branch do not match how the activity now works. BigFileActivity now hides the fab when it starts, so calling setEnabled(true) leaves the button invisible. It has to be shown with show(). LinearLayoutManager takes a Context, so passing the integer 1 is wrong and I pass scanner.activity instead. The adapter fields also need to change. The current code sets transparentMode and selector. The fields that actually enable check clicks and receive selection callbacks are probably allowCheckClick and multiSelector, so DispatchCallback(23, ...) should be set on multiSelector.

ClickHandler kind 3 now reads activity.adapter.selectedPositions. That means what the fab acts on depends on this adapter being the one stored on the activity. A test should check that after type 0 the fab is visible and the list has a vertical layout manager. It should also check that selecting an item fills selectedPositions, so the confirmation dialog appears instead of the empty-list message.